The payment order and payment verification helpers hand their results to callbacks typed as plain `Any`, for both success and failure. Every caller has to cast the result, guessing whether it is an order response, a verify response or an error. The callbacks should carry the real response types, and failures should arrive as throwables, so that mistakes show up at compile time instead of as runtime cast failures.

Today `createPaymentOrder` and `verifyPayment` take `consumer: ResultConsumer<Any>` and `error: ResultConsumer<Any>`. The typing is erased at this boundary, so callers such as `BillingChannel` also expose `ResultConsumer<Any>` and have to cast downstream. The success value for an order is a `VCProto.PaymentOrderResponse`, and for verification it is a `VCProto.PaymentVerifyResponse`. I type the consumers as those, nullable, because the response may be absent. I type the error consumers as `ResultConsumer<Throwable>`. The other option is to keep `Any` and add checked casts at each call site, but that only spreads the guessing around, so I fix the signature at the source.

This means importing `VCProto` here and updating the `BillingChannel` wrappers `createPaymentOrder` and `createPaymentVerify` to match. Any other callers that pass lambdas expecting `Any` probably still need a look, because they may no longer compile or may now hold redundant casts. Along the same lines, `PaymentUtils.createPaymentExtraData` can return a non-null `Bundle`. A test should confirm that the success callback receives the typed response object and that failures reach the error callback as a `Throwable`.